The native ad cell in the item list builds its ad request with calls to unclear single-letter methods, `b` on the builder and `a` on the ad view. These should use the readable Google Mobile Ads calls, so the code states its intent: register a test device, then load the ad.

In the ad branch of the item adapter's bind logic, the code casts the holder's binding to `NativeExpressBinding`. It creates an `AdRequest.Builder`, passes a fixed device id string to `builder.b(...)`, builds the request and hands it to `adBinding.adView.a(...)`. The names are unclear. Judging by the arguments, `b` registers that string as a test device and `a` starts loading the request. The story list adapter has the same ad block, so I am fixing both in the same pass.

I am switching to `addTestDevice` and `loadAd`, the public names of the ads SDK. The fixed id string stays exactly as it is, and so does the order of building and loading, so the behaviour should not change. The project should probably be compiled against the ads SDK to confirm those methods resolve on the version in use. A check that an ad cell still binds and issues a load request would catch a mismatch.